In Frag_ViewProfessional, the private helper that fills the opening-hours table has a misspelled name ("Hors" instead of "Hours"). The typo makes the method harder to find and read. The helper should get the correct spelling and behave exactly as it does now.

The helper `setOpenCloseHors(String hours)` takes the opening-hours string from `listViewUserData.getOpeningHours()` and writes it into the day TextViews. The comment above the call says it has to run after those views are bound. Inside, its comments say strings of 20 characters or fewer are treated as having no schedule, and a JSON parse failure leaves the table unchanged. None of that logic needs to change. Only the name is wrong, and anyone searching for "hours" will not find it.

The method is private, so a rename only touches the declaration and the call site in this fragment. Probably nothing else refers to it, but I'll search the project to make sure. The call keeps its position after the TextView setup, so the ordering requirement still holds. Tests don't need anything new. It is enough that the fragment builds and the hours table fills the same way as before.